The post detail screen has two behaviours that no test covers. Liking a comment and then having its row redrawn should keep the comment liked, with the raised count, so a second tap takes the like back. A post-details reply that carries no post should leave the screen empty, raise no stray errors, and skip the comment list request. These are easy to break without noticing, so the social tests should cover both.

The social test already walks through the post screen. It taps the follow icon and checks the userId sent to postFocusOnOrNo. It replies to the first comment, and it opens a deleted post and expects the "帖子已删除" toast. Nothing checks what happens to a comment's like state when the RecyclerView rebinds the row. A like kept only in the view, and not in the item the adapter binds from, would probably reset on redraw, so the next tap would send the same request again. To catch that I tap the laud layout on row 0 and check that postGiveLike went out with isLike "0". Then I call notifyItemChanged(0), idle, and check that the laud count text reads "4", which is probably the stub's starting count plus one. A second tap must send isLike "1". Checking the second request, and not just the count, is what proves the state survived the rebind.

For the empty case I stub getPostDetails with success("{}") and open the post. A null post inside an Rx chain would surface through RxJavaPlugins and not as a thrown exception in the test, so I install an error handler that collects into a list and assert the list is empty, printing it in the message. I also check that the post title is absent and that getCommentRootList was never requested. This sits after the deleted-post case and before the next openPost. Two things still need a look: whether the test base resets the RxJavaPlugins handler between tests, and whether the file imports ArrayList, RxJavaPlugins and assertNull.